The message handler code is harder to read than it needs to be. A raw cast hides a type mismatch behind a suppressed "unchecked" warning, and the tooltip builder stores its result in a temporary only to return it. The code should read plainly and compile without suppressed warnings, with no change in behaviour.

Right now the handler reads the current object's messages with `newHandler.getUserMessagesMap().get(this)`. It casts the result to `ArrayList<IENodeUserMessage>` under `@SuppressWarnings("unchecked")`, then returns an empty list if the value is null. The cast exists only because the map's value type is not declared precisely enough. Dropping the cast and the annotation works only if `getUserMessagesMap()` returns a map whose values are typed as `ArrayList<IENodeUserMessage>`. I still need to check that signature, and tighten it if needed, so the plain assignment compiles without a warning. The null fallback stays exactly as it is.

The tooltip method builds a `StringBuilder` and assigns `sb.length() == 0 ? null : sb.toString()` to a local before returning it. I return the expression directly, so the null-when-empty result does not change. This matches the same inlining and naming cleanup in the neighbouring classes. A test should confirm two things: an object with no stored messages still gets an empty list, and an empty builder still yields a null tooltip.